The plan-wall tests cover only the trial-ended screen. Nothing verifies what happens when a user whose plan allows no more clients tries to add one. That path should send them to the outgrown-current-plan screen instead of saving the client. If that behaviour regresses, users could go past their plan without seeing the upgrade prompt, and the suite would not notice. I want a test that sets a client limit the account has already reached, tries to save a new client, and checks that the outgrown-plan screen opens.

Today WallsTest checks that once the trial ends, the app opens TrialEndedActivity and not the main screen, including after a fresh launch of MainActivity. The other wall, the one shown when creating a client would exceed the plan's client limit, has no coverage. I want a test that drives it the way a user does: open ClientCreateActivity for a new client, fill in a company name, press save, and assert that the next started activity is OutgrownCurrentPlanActivity.

I prefer an end-to-end test against the fake backend over a unit test of a limit helper. The thing to protect is the navigation outcome, not an internal comparison. The test logs in a new user and sets that user's client limit to 0 on the server, so even the first client is over the limit. It then calls refreshMe. The refresh probably lands asynchronously, so I wait with Screens.waitFor until LimitStore reports a client limit of 0 before opening the screen. Otherwise the outcome would depend on timing. The fake server probably needs a way to set a per-user client limit, and I still need to check that it has one.

I build the create screen from ToolbarActivity.createIntent with ACTION_INSERT aimed at ClientCreateActivity, which is probably how the app opens it for a new record. After setup I call Clock.nextStarted on the screen with a 1000 timeout before saving, probably to consume any start already pending so the assertion after the save reads only what the save opens. The save itself goes through shadowOf(create).clickMenuItem on R.id.save. The test has to pin one thing: saving over the limit starts OutgrownCurrentPlanActivity and nothing else.